The pay-amount keypad test does not clearly check how backspace erases a decimal amount. It ends with an expectation about a five-digit entry whose meaning is unclear. The test should pin how "1,234.99" shrinks, one backspace at a time, down to the whole part and then past it.

The test types "1234", then ".999", and sees "1,234.99", so the third decimal digit is dropped. It then presses store_pay_keyboard_back four times, types "99999" and expects "9,999". That final value depends on how the screen caps or resets an entry. Probably no real rule produces it, and it never shows what the backspaces themselves did. Because the check is on the sum after both steps, a failure cannot say whether backspace or the cap is wrong.

I will check the sum at each point that matters. Three backspaces should remove the two decimals and the point, leaving "1,234" with no stray dot. One more should remove an integer digit and regroup to "123". That also covers the thousands separator going away. Any rule on very long entries belongs in its own test. Other test classes change at the same time, but this method only needs its own assertions.